When CSR generation fails, the form is left stuck. The inputs come back, but the spinner keeps turning, the generate button stays blank, and nothing records why it failed. Some related problems: after a field is flagged invalid more than once, editing or resetting it can leave the red marker in place. The country type-ahead misses matches when the user types capitals. The section header keeps the old language after a language switch. After a failure the form should look ready to retry, with the cause logged, and these smaller glitches should be fixed.

The generate task's `call()` runs on a background thread, yet it calls `spinner.showSpinner(true)` directly there. The button text change in the same method already goes through `Platform.runLater`. On success the handler restores the button label and shows the success window. `setOnFailed` only calls `disableInputs(false)`, so the spinner stays visible and the button keeps the empty text it was given when generation started. `task.getException()` is dropped, so nobody can tell why it failed. I'll move the spinner call onto the FX thread like its neighbour. The failure handler will log the exception through `LOGGER`, re-enable the inputs, hide the spinner and restore the localized "csrGenerator.action.generateCsr" label. The success path stays as it is. The extended view, the simple view and the older tab have the same pattern and need the same treatment.

The validation marker is removed with `getStyleClass().remove(...)`, which drops only one occurrence. If validation runs twice, for example when the user presses generate twice, the class can probably be added twice, so one removal leaves it on the field. `removeAll` clears every copy. This applies to the reset path for `commonNameInput` and `emailInput` and to the text-change listener. I'd rather make the removal robust than guard every place that adds the class.

In the country type-ahead, each entry's text is lowercased before the `startsWith` check, but `insertedValue` is compared as typed, so an uppercase letter can never match. Lowercasing both sides fixes that without touching how `savedValue` or the selection loop behave. `handleLanguageSelect` refreshes the labels but not `csrHeader`, so the header needs to be set from "csrGenerator.tab" there too.

`setOnFailed` already runs on the FX thread, so hiding the spinner directly is fine. Wrapping the label update in `runLater` is harmless and keeps it in the same order as the other updates. Tests should force a failure, probably with an organization value the generator rejects such as "#1 Pizza". They should wait until the button is enabled and has text, then check that the label reads "Generuj CSR", no spinner is visible, and no CSR result label appears. The existing validation test should press generate twice before checking the error messages, which covers repeated flagging.